The hashtag page in the font tab comes up empty on a fresh install. The hashtags that ship with the app are never shown because nothing has been saved yet. The page should list the bundled hashtags from the start, and a broken bundle should leave the list empty rather than crash.

Right now `readHashtags` calls `loadHashtags(context, "hashtags.json")` and falls back to an empty list. Its doc speaks of a missing file, so this is probably a read from the app's own storage. The shipped data lives in the asset "hashtags.json", and on first start that file doesn't exist. So the hashtag page has nothing to show. I'll make `readHashtags` read the asset text and parse it with the existing Moshi `adapter`, using a shared helper that reads an asset as text. I'll leave `loadHashtags` alone, since other callers probably depend on it reading storage; that still needs a look. `readHashtags` keeps the `Dispatchers.IO` hop.

An asset can still be missing or malformed. Any exception from reading or parsing becomes null, and a null result from `fromJson` becomes an empty list, so a bad bundle gives an empty page instead of a crash. I'll update the doc comment to say where the data comes from. A test should start the app, select the font tab's hashtag page and check that it lays out rows with no prior saved state.